The QR view screen is still built on the project's own fragment base class and a set of helper types with unclear names, for data binding, result launching, stream copying, live-data updates and dependency wiring. The QR full-screen dialog and the pin setup screen are being moved onto the standard AndroidX, Kotlin and Dagger APIs. This screen should follow. It should behave as it does today: observe view-model commands, save the prepared QR image to a document the user picks, show an error toast when the copy fails, and compute its binding flags the same way.

Right now QrViewFragment extends DetailedOperationScreen. Its save launcher is a DetailedOperationContract, registered with a ResultCallback and a CreateDocumentContract passed in that order. The stream copy goes through j1_2.r, and the streams are closed through AnalyticsLogger.closeFinally. Debug logging is gated on LogConfig.enabled. onCreateView inflates through BindingUtils.inflateInternal and calls CoroutineExtensionsKt.setupScreen with StyleDefaults.DEFAULT. The binding model pushes values into its MediatorLiveData instances through a method called j. Most of these names say nothing about what they do, and the screens around this one are already moving to androidx.fragment.app.Fragment, DataBindingUtil, NavHostFragment and kotlin.Lazy. So the goal is to put this fragment on the same footing without changing what it does.

The riskiest part is the lifecycle signatures. onViewCreated currently takes only a View. On a plain Fragment that would not override the framework callback, so its @Override annotation would stop the class from compiling. It has to become onViewCreated(View, Bundle). The result callback also has to become ActivityResultCallback.onActivityResult, and registerForActivityResult takes the contract first and the callback second. CreateDocument needs a MIME type. The file being saved is the rendered QR image, so I pass "image/png". The owner used for ViewModelProvider becomes a plain Fragment as well, which means the observer goes through getLifecycle().addObserver instead of reaching into a lifecycleRegistry field.

I am not adding an adapter layer for this screen. There is a base class in b4 that maps the standard callbacks onto other method names, and it could keep this file almost untouched. But this class already overrides onCreateView by its real name, and the neighbouring files talk to the AndroidX types directly. Going straight to Fragment, LifecycleObserver, SingleLiveEvent, DoubleCheck.provider, Preconditions.checkNotNullFromComponent and MediatorLiveData.setValue keeps things readable and consistent. The copy uses kotlin.io ByteStreamsKt.copyTo with the same 8192 buffer. Closing uses CloseableKt.closeFinally, in the same nested order: the output stream first, then the input stream, and the throwable is rethrown after each. The log gate becomes BuildFlags.DEBUG.

A few supporting changes come along. The dependency wiring now uses ComponentHolders.getComponentHolderOf. The pin-setup ProviderFactory replaces the old one. The module factory becomes app.injection.ProviderFactory, written fully qualified because the two names collide. The view model factory becomes ViewModelFactory. Screen setup becomes CoroutineExtensionsKt.applyInsets with WindowInsetsCompat.Type.systemBars() and a QrCreateInsets handler. The binding flag constant is read as NO_FLAGS. The store field qrSession becomes intentHelper, because it holds the component's CertificateInstaller. The comments that still mention q_2 and qrSession should be updated to the new names. Whatever else reads that field probably needs a look too.

The edge cases stay as they are today. If savedFile has no value, fileUri is left unset. A null state gives true for isNotReady and false for isResult and isQrReady. qrText stays null unless the state is Error. The setValue calls happen while the bindings are built during view creation, so they should run on the main thread, as j presumably did. A null content resolver or output stream still skips the copy without any message.

A test should pin down a few things. The commands LiveData gets an observer tied to the view lifecycle after the view is created. A save result copies the file's bytes into the chosen Uri and closes both streams. An IOException produces the "Error" toast instead of a crash. And the four derived flags match the truth table above for Idle, Error and null states.